The Robolectric UI tests, LoginActivityTest among them, share one StandIn fake server across every test method in a class. State left by one test can then leak into the next. Each test should start against its own fresh StandIn, so results do not depend on which order the tests run in.

Today the StandIn in LoginActivityTest is a static field annotated with @ClassRule. It is therefore created and started once per class, and every test method talks to the same fake server. Whatever one test leaves behind, such as server state or status, is still there for the next test. That makes the tests order-dependent. Making it an instance field with @Rule gives each test method its own StandIn, set up before the test and torn down after it. This relies on StandIn working as a per-test rule, which probably holds because it already works as a class rule, but it needs a check. Recreating the server for every method costs some time, and I accept that in exchange for isolation.

The same switch is needed in MultipleMessageViewFragmentTest and CalendarTest. The field stops being static, so any static code that reads STAND_IN no longer compiles. CalendarTest.serverEvents is one such case and has to become an instance method. In LoginActivityTest I only swap the import and the field declaration. To check the result, I would run the suites in varying orders and confirm that every test still passes on its own.